Several classes import types under old alias names, such as RemittanceLogAdapter imported as RemittanceadviceAdapter. Readers see one name in the code and have to track down the real type elsewhere. Code should refer to these adapters, views and presenter contracts by their real names so it is easy to read and search.

In RechargeLogActivity the adapter is imported as RemittanceLogAdapter but aliased to RemittanceadviceAdapter, and mAdapter is built through that alias. The same pattern appears elsewhere: XCoinView aliased as TransactiondetailView, UserProfileView as UserInfoView, IntegralPresenter as IntegralDetailPresenterContract, and TransactionPresenter and TransactionView under ConsumeDetail names. The aliases probably kept older names alive after the types were renamed. Now they just hide the real types and break searching by type name.

I'm dropping each alias and using the real name at every use site in the same file: here, the lazy mAdapter construction with (this, logs). I'm not renaming the classes that use these types, like RemittanceadvicePresenter, because that is a bigger change. Since an alias only renames a type, behavior stays the same. The check is that each file still compiles with no leftover reference to an alias name.